The hand-written OpenJPA persistence methods in ManagedElement and the related entity classes use vague parameter names such as obj, s and flag. These hide what each argument means and differ between classes. Name them consistently (object id, class name, clear flag) so the code reads clearly.

In ManagedElement, pcNewObjectIdInstance takes a parameter called obj, casts it to String and passes it to the LongId constructor together with ManagedElement.class. The three-argument pcNewInstance also calls its second parameter obj, although ManagedElement is abstract and that method only throws UserException. The argument is an object id in both methods, so I am renaming it to oid. Several sibling entities already use sm and clear for the other parameters, and oid matches that convention. It is a pure rename. The cast, the LongId construction and the throw stay exactly as they are, and Java does not bind by parameter name, so no caller is affected.

The same cleanup runs across the related entity classes. In loadClass, s becomes a class name. In pcNewInstance, obj becomes oid and flag becomes clear, with the comments updated to match. Some classes keep different names, such as key or state, and I leave those alone. No behaviour changes, so there is nothing new to test. A compile and the existing persistence tests are enough.